The screen tests run at Robolectric's default window and never measure text for real, so they cannot catch layout problems on small phones. On a narrow 320 dp phone, surah names in the list may break in the middle of a word, which is worst with Russian's long words. The ayah screen's surah title line and the toolbar title may be cut off or ellipsized. The tests should cover the app at 320 by 640 dp with real text measurement. They should show that names wrap only between words and that both titles appear in full.

The screen tests drive the app through helpers in QuranAppTest: click, back, list and row. Today row(i) asks the RecyclerView for the view holder at adapter position i and force-unwraps it. That holds only while the row is already laid out on screen. In a short window, or when a test reaches further down the list, the holder can be null and the test fails with a null-pointer error. The failure has nothing to do with the behaviour under test. I want tests pinned to a 320x640 dp window, so I make row scroll the list to position i and settle first, but only when the holder is missing. That mirrors what a user does, and rows that are already visible keep today's behaviour.

The deeper problem is that Robolectric's default graphics mode does not measure text for real. A TextView's layout will not show realistic line breaks or ellipsizing. For these checks I use @GraphicsMode(NATIVE) together with @Config(qualifiers = "w320dp-h640dp") on each new test method, not on the whole class. That keeps the existing tests on the cheaper default and limits native rendering to the two checks that depend on it.

For the wrapping check I set the language pref to 3, which is Russian, start the app and open the text card. I anchor the check on the first row reading "1 - Открывающая" so I know the language took effect. Then I collect txtSurahUzbek and txtSurahArabicAndLatin from every laid-out child of the list. For each line except the last, I take the text between its line start and line end. A line broken only between words ends in a space, so any line that does not end with " " means a break inside a word. Comparing against an empty list puts the bad fragments in the failure message, which is better than a bare boolean. The last line is skipped on purpose, because it ends the text and need not end in a space.

For the ayah screen I open surah index 1 and check two views. The first is the Toolbar's private title view, read with ReflectionHelpers through mTitleTextView because Toolbar does not expose it publicly. The second is txtTitleAppBar. Each must hold its expected text, be shown, have a width above zero and have no ellipsis on line 0. The width check matters because a collapsed zero-width view would also report no ellipsis.

The audio tests probably need the same 320 dp window so that the player controls, including the next button, are checked at phone size. That is a class-level config there. The fixes to the layouts themselves, if these tests fail, belong in the layout resources and still need a look.